StateMatcher still takes and compares StateMachine.BaseState, but the state machine now represents its current state as StateMachine.StateHandler. Matchers should accept and compare against that type, so that callers registering state-and-value callbacks keep working against the current state machine API.

StateMatcher holds a target state and value, acts as a function of (state, value), and in onStateMatch fires its callback only when both the incoming state and value equal the ones it was built with. All of this is typed against StateMachine.BaseState. The state machine is probably moving its state notion to StateMachine.StateHandler, so matchers built from or fed with handlers no longer line up. I'll retype the constructor's state, the function type it implements, invoke and onStateMatch to StateHandler, and leave the matching logic as it is.

A generic parameter or keeping BaseState as a supertype might seem more flexible, but the class is internal and tied to this one machine, so a direct type change is simplest. Equality still relies on ==, so StateHandler instances need sensible equals or identity semantics; that needs a look. Call sites that build or invoke StateMatcher must pass handlers now. A test should pin that the callback fires only on a matching state and value, and not when either differs.